The card classes still call hasMainImage() and isHostOrModeratorOrCreator() as functions. The shared post card base now exposes these as read-only properties, so the call sites no longer match and the module needs to compile again. Visible behaviour must not change: image URL choice, the cropped-versus-background split and the edit permission all stay as they are.

In this card, largeScaleImageUrl, hasCroppedImage and hasBackgroundImage all gate on hasMainImage(). canCurrentUserEdit delegates to isHostOrModeratorOrCreator(). The base post card is probably moving both of these to properties, so every call form has to lose its parentheses. I could keep function-style shims on the base, the way AppConfig keeps call forms with distinct JvmNames. I won't do that here, because these are card members and each caller has a direct property to read. The AppConfig getters that hasCroppedImage reads for the min and max crop ratios stay as calls, since those call forms are kept.

The same change runs through the composite model's height and min-height rules, the draft's hasExistingImage and PollCard's canCurrentUserEdit. Other subclasses of the post card probably need the same edit and still need a look. Java callers will need the generated getter names. The logic stays the same, so hasCroppedImage and hasBackgroundImage remain exclusive whenever a main image exists. A test should pin that exclusivity at the crop-ratio bounds. It should also check that largeScaleImageUrl still asks for the 2048x2048 FIT_CROP path when a main image is present.